Several screens, including the VOD player activity, build their fragment transactions by constructing `BackStackRecord` directly. That class is an internal of the AndroidX fragment library and not part of its public API. Fragment setup should rely only on public FragmentManager/FragmentTransaction API, so it keeps working across library versions.

In `addPlayerFragments`, I get the support FragmentManager twice and each time call `new BackStackRecord(manager)`. The first record replaces `R.id.playback_fragment` with the UI fragment under its tag and commits. The second targets the same container for the analytics fragment. `BackStackRecord` is library-internal, so the code is coupled to something the fragment library is free to change. `beginTransaction()` on the manager is the supported way to get a transaction. As far as I know it hands back that same record type, so behaviour should not change. I type the locals as `FragmentTransaction` and swap the import.

The same pattern appears in other activities and in a host fragment that uses `getChildFragmentManager()`. I convert them all in one go so the internal import disappears everywhere. Some of those files already import `FragmentTransaction`, so those need their duplicate import tidied. A test should confirm that after `addPlayerFragments` the UI fragment is still found by its tag in the playback container.